The find-password screen does not build against the current networking and hashing helpers. It still calls the retry-policy setter and the MD5 helper by short one-letter names that those libraries no longer expose. Users need to request a verify code and reset their password, so the presenter must be made to compile again with behaviour unchanged.

Right now FindPasswordPresenter builds two Volley requests, one for sending the verify code and one for resetting the password. Each one sets its retry policy through `request.a(VolleyHelp.DEFAULT_RETRY_POLICY)`, and the new password is hashed with `MD5.b(...)`. Why these are one-letter names is unclear. Either way, the build no longer resolves them. The readable counterparts are Volley's `setRetryPolicy` and our own `MD5.md5`. The Register, AddGoodsMy and CollectionCard presenters are moving to the same names, and some of them are also switching `addRequest` to `addToRequestQueue`. This file already uses `addToRequestQueue`, so that call stays as it is.

The fix is a direct rename at the three call sites. Nothing else in the flow changes: the loading-dialog resource id, the callbacks and the enqueue all stay the same. I could wrap these calls in a shared helper, but that would widen the change for no gain. One thing still needs a look: `MD5.md5` must hash the string exactly the way `b` did. If it doesn't, a reset will store a password that login cannot match. A test should check that hash output for a known input.